In ChannelBusiness, the method that fetches channels by code and groups them by type keeps five local lists called channeles1 through channeles5. Only trailing comments say which category each list holds: cctv, tv, hd, digital and other. The numbered, misspelled names make the grouping and the order of the returned list of lists hard to follow, and a reader can easily mix them up. Please give these locals clear, type-specific names. Behaviour, including the order in which the groups are returned, must stay exactly the same.

Right now the method declares five List<Channel> locals named channeles1 to channeles5 and sets each to null. Inside the try block it creates each one as a new ArrayList, each with a comment naming its category. While it walks the JSON array, it routes each Channel by comparing channel.channelType against "cctv", "tv", "hd" and "digital", and anything else goes to the fifth list. Afterwards it appends all five lists to listall in that fixed order. The only place the meaning is written down is those comments, so the bucket names and the comparison strings can drift apart without anyone noticing.

I'll rename the locals to cctvChannels, tvChannels, hdChannels, digitalChannels and otherChannels. The names then match the channelType strings they're tied to, and the comments have nothing left to add, so I'll drop them. I could also replace the positional List<List<Channel>> with a map keyed by type, or with a small holder class. But callers probably index listall by position, so that would change the return contract and mean editing other code. I'd have to check every call site first, and a plain rename touches none of them. I'm also keeping the null declarations, the creation inside the try block, and the else fallback exactly as they are.

Every reference is inside this method: the five declarations, the five creations, the if/else routing, and the five listall.add calls. Nothing outside the method needs to change. A test should feed a JSON array containing each type plus an unknown one. It should then assert that listall has five entries, in the order cctv, tv, hd, digital, other, and that the unknown channel ends up in the last one.